The team fragments no longer build against the shared UI helpers. WindowFlagsOptions has renamed its colour parameters. Fragment arguments are now attached with stateArgs called as an extension on the fragment. TeamInviteFragment needs to be brought in line so the team screens compile again and read consistently.

Right now TeamInviteFragment builds WindowFlagsOptions with the named arguments statusBarColor and navigationBarColor. It also creates its instance through a two-argument call, stateArgs(TeamInviteFragment(), TeamInviteStateParcelable). The shared helpers now expect statusBarColorRes and navigationBarColorRes, and stateArgs is called on the fragment as a receiver. So I rename the arguments, which keeps both transparent colours, and change newInstance to TeamInviteFragment().stateArgs(TeamInviteStateParcelable). I could add a compatibility overload in the helper instead, but the sibling fragments are moving to the new names too, and one signature is cleaner. The "Res" suffix also makes it clear that these are resource IDs and not colour ints.

TeamInviteStateParcelable loses its internal modifier. My guess is that the new extension's generic signature, or a caller in another module, needs it to be public. That is worth checking. TeamRates, JoinRequests, My and Members move to the same new names, and their adapter callbacks and WordDeclinations get renamed arguments as well. A test should check that newInstance attaches TeamInviteStateParcelable as the fragment's arguments.